The track-playback and toolbar-color code in the radio activities carries needless noise. It casts the result of `TrackListAdapter.getItem` to `AudioItem` when it probably already returns that type, and it stores the toolbar color in a one-use local. Clean this up without changing behavior, so the code is easier to read and lint stops flagging it.

In the toolbar color setup, when a toolbar theme resolves to a non-zero res id, the code gets the primary color from the themed context. It stores that in `clearForeground` and then copies it into `foregroundColor`. The extra local adds nothing, so I assign `ThemeUtils.getPrimaryColor(themeRef)` directly. The `themeResId != 0` guard and the `requestedForegroundColor` branch stay untouched.

In the track-selection path, `recyclerView.getAdapter()` is already cast to `TrackListAdapter`. So `adapter.getItem(trackIndex)` probably returns `AudioItem`, and the explicit cast is redundant. I need to confirm that `getItem`'s declared return type really is `AudioItem`; otherwise dropping the cast won't compile. The null-adapter ternary and the `audioItem != null` check keep the same meaning. The same redundant cast appears in `Radio209725` around `getItem(position)`, so I remove it there too for consistency. No behavior changes. A successful compile plus the existing playback and toolbar tests is enough; nothing new needs pinning down.